The shared app helpers no longer fit the rest of the app. The application object now provides a main intent and a welcome intent, each built from a Context, rather than an intent string and a restart intent. The API client's device-unregister call now goes through Apollo. The helpers still expect the old shapes, and a themed-activity class they refer to is gone, so the module does not build. Logout has to unregister the push device and, when a restart is asked for, land the user on the welcome screen.

Today `AppUtils.getMainIntent` returns a String from `AppContext.getMainIntent()`. The logout path enqueues `unregisterDeviceId` with a `GraphqlCall.Callback`, whose handlers take a `DataException` and a `GraphqlResponse`. When `restart` is set, it starts `getRestartIntent(context)`. `AppContext` now declares `getMainIntent(context): Intent` and `getWelcomeIntent(context): Intent`, and nothing named `getRestartIntent`. `ApiClient.unregisterDeviceId` now returns an `ApolloMutationCall`. None of the old calls line up anymore. `isThemeSet` also names `ThemedActivity`, which I'm replacing with `android.view.ContextThemeWrapper` so the reflection target resolves.

I'll keep the helper names and only adapt signatures. Callers use `AppUtils.getMainIntent(context)` and the logout helper. The return type of `getMainIntent` becomes `Intent`, and the context is passed through to `AppContext`. That is cleaner than rebuilding an intent from a string in each caller. Every caller that treated the result as a String has to switch to using the Intent directly, and I need to find those across the project. For the restart, the welcome intent is the closest match to what the old restart intent did.

For the unregister call I'll switch to `ApolloCall.Callback` with `onFailure(ApolloException)` and `onResponse(Response<UnregisterDeviceIdMutation.Data>)`. Both handlers stay empty, as before: unregistering is best-effort during logout, and the user shouldn't be stuck if it fails. The guard on an empty or null registration id stays, since `getRegistrationId` returns an empty string when nothing is stored. The GraphQL imports go, and I should check whether `DataException` is still imported or used anywhere in this file.

In `isThemeSet`, the lookup uses `getMethod("")`. An empty method name looks unclear to me. I'll change only the class reference here and give the lookup a separate look rather than widen this change. A test should pin down three things. `getMainIntent` returns the Intent the application object builds for that context. Logout with `restart` true starts the welcome intent, and with `restart` false starts nothing. With no stored registration id, `unregisterDeviceId` is never called.